The root-finding node still talks to the session and node API in its old vocabulary. It asks whether complex mode is on, reads the angular unit, and evaluates through a silent evaluate-all entry point. The rest of the calculator, including the polynomial-roots node and the series plotter that builds on this class, has moved to the current names. This class needs to use that same API so it builds and behaves like its neighbours. Supported-type detection, silent evaluation with the three session options temporarily off, and the root flag check must all keep working exactly as they do now.

ExpressionRoots talks to the session in several places. isSupportedType bails out unless complex numbers are on. orderType reports the session's angle unit. evaluateSilently saves the complex, auto-simplify and record-steps settings, turns all three off, evaluates, and restores them in a finally block. computeFlag rejects a base node that has no value unless its state is SYMBOLIC. The branch-pairing code also compares child counts of two groups. Every one of these goes through names the session and node layer have probably moved away from: isComplexMode/setComplexMode, getAngularUnit, evaluateAll with EvalMode.SILENT, getErrorCode, and a childCount() call. PolynomialRoots and SeriesPlotter are being moved to isComplexEnabled, getValueKind and property-style access, so this base class should follow.

Most of this is a like-for-like rename. The complex flag becomes isComplexEnabled/setComplexEnabled, and the angle unit comes from getAngleUnit. On Group I read childCount as a property. The getErrorCode extension only forwards to getKind, so I call getKind directly, and the comparison against ErrorCode.SYMBOLIC stays as it is. The one change that is not a pure rename is evaluateSilently. The old EvalMode.SILENT argument has no direct counterpart, so I call evaluate with the session's own value kind. The three toggles and their restoration already handle the "silent" part. The value kind is not one of the toggled options, so reading it after switching them off gives the caller's kind. I still need to check that evaluate returns the same list-of-nodes shape that evaluateAll did.

The try/finally has to stay intact so the settings come back even when evaluation throws. A test should pin down a few things. All three options are restored after both normal and throwing evaluation. isSupportedType is false whenever complex numbers are off. computeFlag still lets a SYMBOLIC node with no value through.